The HTTP response callbacks in the city-selection screen name their status-code parameter `i`, which tells the reader nothing and is inconsistent with how other screens are being cleaned up. The parameter should be given a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

The `AsyncHttpResponseHandler` passed to the "getaddresslist" post overrides `onSuccess` and `onFailure`, and both take the HTTP status as an `int` named `i`. Neither body reads it. The success path decodes `bytes` with `new String(bytes)`, and the failure path logs, cancels the current toast and shows `GlobalVariable.NotNetwork`. The name `i` reads like a loop index, which makes these callbacks harder to scan. The same cleanup is happening in `AccountUpdateActivity`'s handlers, so I'm using `statusCode` there too, to keep the naming consistent across activities.

This is a pure rename. Nothing references `i` inside either body, so no other lines in these methods need touching, and the override signatures still match the library's. I'm deliberately leaving the platform-charset decoding and the error handling as they are, because those would be behaviour changes outside this cleanup. No new test is needed beyond confirming that the file compiles and that the success and failure flows behave as before.